The ad-click paths (collection ad holder, detail ad holder, row-by-row ad holder, ad dialog) hard-code the magic number 1001011 as the news type for opening an ad item. The meaning is unclear, and the copies can drift apart. Every one of these places should refer to a single named ad-item news type instead.

Today AdvStyleCollectionHolder's click handler sets type 1001011 on the open item and passes the same literal to NewsItemClickUtils.OpenItemNewsHandle. DetailAdvBaseHolder, AdvRowByRowHolder and AdDialog repeat the pattern, so the literal appears twice in each place. Nothing ties these copies together, and a reader has to guess what 1001011 means. I'll use NewsType.ADV_ITEM in every one of these spots and import com.fenralia.app.model.news.NewsType alongside the existing model imports. The other option would be a private constant in each holder, but that keeps the duplication across modules.

The value must stay exactly 1001011, because the opener probably switches on it. AdDialog reaches OpenItemNewsHandle by reflection with int.class as the parameter type, so ADV_ITEM has to be a plain int constant; an enum would break that lookup. A test should check that ADV_ITEM equals 1001011 and that clicking an ad still reaches the ad-open branch.